On the service point list, tapping the call button or a row needs the hosting screen to show the call dialog or open the map. Today the click handler reaches that screen only through the adapter. It should rely on the screen itself so both taps keep working.

The row binding runs inside an anonymous adapter, so the bare `this` it passes to `ServicePointClickListener` is the adapter, not the activity. The listener takes a `ScServicePointActivity.ServicePointAdapter` and reaches the activity through `adapter.this$0`, a field whose name is unclear. It needs that field for `DialogFactory.showCallDialog`, for `startActivity`, and for `deviceInfo`. Probably that only works if the anonymous adapter really is a `ServicePointAdapter`. Either way, it ties a plain click handler to the adapter's internals.

I'll make the listener take and store the activity directly. At the call site I'll pass `ScServicePointActivity.this`, because a bare `this` there would still mean the adapter. Going through the adapter just to get the activity adds nothing. The sibling screens that build `ClickHandler` inside adapters need the same qualified `this`.

Behaviour should stay the same. Action 0 shows the call dialog with the point's phone number. Action 1, and any other value, opens `ScServiceMapActivity` with the single-item list and `deviceInfo`. The call button stays hidden when the phone number is empty. A test should pin both taps to those outcomes.